In the game detail price list, recycled rows show stale or wrong price text. A row can keep the strike-through on "原价" when the original and discounted prices are equal. It can keep an old original-price label or show no member price. The "免费" text can also pile up on top of earlier text. Each row should display only its own item's prices, whatever rows it has been scrolled past.

This is a BaseQuickAdapter, so the row views get reused. Today the convert logic sets state only on some branches. The strike-through flag on tv_region_original is added when getOriginalInitial() differs from getOriginalDiscount(), but it is never cleared, so a reused view keeps it. When the outer condition fails, tv_region_original is left untouched and keeps the previous item's "原价" text. For the member price, the free case calls append("免费"), which adds to whatever text the view already had. When plus_discount is nonzero but getPlusDiscountPercent() is zero, nothing is set, so the old text stays or the price is missing.

The fix is to make every branch write its own state. I clear the strike-through flag with & ~Paint.STRIKE_THRU_TEXT_FLAG in the else branch. I set empty text when the original-price block does not apply. I swap append for setText. For a zero percent discount I show the plain formatted price through FormatUtils.formatPrefixedAmount. I could reset everything at the top of convert, but explicit else branches keep each condition's outcome in one place. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the strike-through is gone and the text is replaced, not appended, and that a zero-percent member price still shows an amount.